Several methods in the hotspot manager have parameters with a stray "2" suffix: connectCallback2, callback2, password2 and createApCallback2. The names read as if there were two distinct callbacks or passwords in play, which makes the connection and hotspot-creation flow harder to follow and review. Please give these parameters plain, natural names that match the fields they feed. Nothing about how hotspots are opened, created or connected should change. Callers and the public method signatures must keep working exactly as they do today.

Today checkCurrentWifi, connectWifi, openHotspot, connectApWithCallback and connectApByName all take a NameChangeListener named connectCallback2. setApStateCallback takes callback2, connectApByName takes password2, and createHotspot takes createApCallback2. Most of these methods either store the value in a field (this.connectCallback, this.apStateCallback, this.createApCallback) or pass it straight to the next method in the chain. The "2" carries no meaning. It suggests a second listener that doesn't exist and makes each method look stranger than it is.

The fix is a rename. The parameters become connectCallback, callback, password and createApCallback, and each use inside those method bodies changes with them. Java parameter names are not part of a method's signature, so every caller keeps compiling and behaving as before. The alternative would be to rename the fields to avoid a clash, but the fields are the established names used elsewhere in the class. Having the parameter match the field it is stored into is a common setter idiom, so renaming the parameters is the lighter and more readable choice.

The main risk is shadowing. Once the parameter is called connectCallback, any bare connectCallback in those methods refers to the parameter, not the field. The stores already go through this.connectCallback and this.createApCallback, so the assignments still hit the fields. I still need to read the full bodies of checkCurrentWifi and connectWifi, including the parts of the loop I'm not editing. If any unqualified reference there currently means the field, the rename would silently redirect it to the parameter. As far as I can tell, every reference in these methods was to the suffixed parameter, so meaning should be preserved. That needs confirming, not assuming.

The same check applies to password in connectApByName. If the class has a field called password, the bare name in queueConnectAp(ap, password) now binds to the parameter. That is what password2 meant before, so it is the intended binding, but I want to be sure nothing else in that method relied on the field. createHotspot already uses a parameter named password alongside createApCallback2, so its only change is the callback name. setApStateCallback has no clash, because the field is apStateCallback and the parameter becomes callback.

Nothing outside these methods needs editing. The doc comments describe behaviour, such as the fallback to currentAp, the iPhone SSID check and the openHotspot path. They don't cite the old parameter names, so they stay accurate. I should search the project for any reflection or documentation that names these parameters. That is probably a no-op, but it is cheap to confirm.

A test should pin down that behaviour is identical. After openHotspot, connectApWithCallback or connectApByName, the stored connectCallback should be the listener passed in. connectApByName should forward the given password to queueConnectAp. createHotspot should store the createApCallback it receives and queue an enable with the supplied ssid and password. setApStateCallback should set apStateCallback. For checkCurrentWifi through connectWifi, a test can cover three cases. A matching SSID should call onNameSet("") and connect by name with the caller's listener. No match with a currentAp set should call onNameSet("") and go through connectApWithCallback. No match at all should reach openHotspot. If these pass against the same listener instance, the rename introduced no accidental field/parameter mix-up.